The map-edit button listener builds its edit dialog and its info dialog by writing directly into the builder's internal parameter fields, using opaque field names like `h`, `i`, `j` and `k` on a builder typed with an unclear name. This is hard to read and fragile, because it depends on library internals that may shift. The dialogs should be built through the public AppCompat `AlertDialog.Builder` API, keep the same OK/CANCEL buttons with no click handlers at build time, and match how the other dialog listeners are being updated.

Right now both branches of the click handler create a builder of type `b.b.c.h.a_2` and attach the inflated layout with `builder.b(v)`. They then reach into `builder.a`, an `AlertController.b_2`, and set `h` to "OK", `i` to null, and for the edit dialog `j` to "CANCEL" and `k` to null. Those field names only make sense if you know the controller's internals. The info dialog gets just the OK text and a null listener. The dialog itself is typed `b.b.c.h`.

The public `setPositiveButton` and `setNegativeButton` calls with a null listener set the same state: button text and no handler. The comment about null handlers still holds, because the real handlers are attached in the show listener so validation can keep the dialog open. I'll declare the builder and the dialog with the fully qualified `androidx.appcompat.app.AlertDialog` types. That way this file doesn't need any import changes. For now I'm leaving the `b(...)` and `a()` calls in place, the same as in the location listener. The distance-coordinates listener already switches to `setView` and `create`, so whether these two calls resolve on the androidx builder still needs a check when compiling.

The `setOnShowListener` wiring with `AlertDialogDismissListener`, and the rest of each branch, stay untouched. Any leftover `AlertController` import in this file probably becomes unused and needs a look. A test should open each dialog and confirm three things. The edit dialog shows OK and CANCEL. The info dialog shows only OK. Tapping OK on invalid input in the edit dialog doesn't close it.